The confirmation dialog and the change-password dialog on the biometric Aadhaar validation screen are meant to open fullscreen with no title bar, but the status bar still shows above them. The consent dialog in the Aadhaar Pay bank selection screen has the same fault. These dialogs should cover the status bar as intended, so they look consistent and the flow feels uninterrupted.

Both dialog builders call requestFeature(Window.FEATURE_NO_TITLE), then setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask. Because FLAG_FULLSCREEN is outside the mask, it is never applied. Worse, FLAG_LAYOUT_IN_SCREEN is in the mask but not in the value, so that bit is actively cleared. The call therefore does the opposite of what it seems to do. The fix is to pass FLAG_FULLSCREEN as both value and mask. That sets exactly the bit we want and leaves FLAG_LAYOUT_IN_SCREEN alone.

I could use addFlags instead, but keeping the setFlags form with a matching mask is the smallest fix. It also fits the existing calls, and the same two-argument pattern appears in the consent dialog of AadhaarpayBankselectionActivity, which gets the same fix. The order of requestFeature before setContentView stays as it is. A test should show each dialog and check that the window's attributes include FLAG_FULLSCREEN. Any other dialogs in the project that call setFlags with a mismatched mask probably need a look too.